When a teacher exports a homework document from the list, the export screen lets them pick a paper size as well as a name. The choice does not reach the published homework, because the document entry records only its name, type and file. So a teacher who picks A8 gets a document that says nothing about its size. The paper type picked on the export screen should travel with the document and be stored with the homework. Our tests should also cover choosing a non-default size.

The export test in PublishHomeworkTest names the document "第一单元", taps 导出 and hands the result back to the list. It then reads the first entry of the DocUrl JSON array on the published homework and checks DocName and DocType and that the uploaded file is on the stub server. It never opens the paper type chooser, so whatever the export screen does with that choice goes unchecked. The screen probably holds a paper type and then drops it from the result it returns, or the list side drops it when it builds the DocUrl entry. I still need to trace both sides, and I expect the fix to be in the app code rather than the test.

In the test I want to drive the real picker. That means clicking tvPaperTypeContent, taking the latest dialog's decor view, setting its NumberPicker to index 1 and tapping 确定. As I read the option order, index 0 is A4 and index 1 is A8, and I'll note that in a comment. Choosing A8 and not the first option matters, because a default would pass even if the selection were ignored.

The dialog has no ids I can count on, so I'll add a small helper, first(root, type), beside the existing find. It walks the view tree and returns the first view of the given class. The assertion then checks that PaperType in the document JSON equals "A8". The existing checks on name, type and the uploaded file stay as they are.